The feature testing screen's lazy values reach into an internal class of the consent SDK whose names are unclear, and go through an activity-navigator lookup for the first value. It should use the public User Messaging Platform API for consent information and get the activity's purchase view-model factory directly.

Right now `invoke()` switches on `index`. Case 0 returns `ActivityNavigator.forActivity(activity)`. Case 1 calls `zza.zza(...).zzb()` from `com.google.android.gms.internal.consent_sdk` on the application context. The default case builds `TestingPreferences`. The internal consent class is not a public API, and its names say nothing about what they return. `ActivityNavigator` in `app.navigation` now looks like an object with navigation methods, so a `forActivity` lookup probably no longer fits it. What the screen needs at index 0 is the activity-bound `PurchaseViewModelFactory`, which the new `viewModelFactory()` extension also builds as `PurchaseViewModelFactory(this)`.

For index 0 I construct the factory directly from the activity. For index 1 I call `UserMessagingPlatform.getConsentInformation` and keep the application context, as the existing comment requires. `ServiceSupplier` makes the same swap, so both places use one consent entry point. The default branch stays as it is. A test should check that index 0 yields a `PurchaseViewModelFactory`, that index 1 returns non-null consent information, and that the default index still gives `TestingPreferences`.